DbHelper exposes its row-counting and closing methods as `count2` and `close2`. These names carry a meaningless numeric suffix that confuses callers. The methods should use the plain names `count` and `close` so callers and documentation read naturally. Behaviour should stay unchanged.

DbHelper wraps an SQLiteDatabase field that stays null when opening fails or after the close method runs. `close2()` closes the database only when `db` is non-null. `count2(tableName, countField, whereField)` runs a count through a Cursor. The "2" suffix adds nothing, and the javadoc on `db` repeats the awkward name. I want a pure rename to `close()` and `count(...)`, with no change to the bodies. That way the null guard in close still makes a second call harmless, and the query methods still throw when `db` is null.

Because these are public methods, every caller has to move too. EnquiryHistoryAdapter is one of them, and it also calls close. Other call sites probably exist and need a search. I also need to check that no other method in the class already uses these names with the same parameter lists. A test should pin down that `count` returns the same value `count2` did for a given where clause, and that calling `close()` twice does not throw.